The transaction wrapper that delegates to CityDao's default updateDates does not compile against the real Kotlin runtime or the DAO as it is now declared. It imports short unreadable package names and calls a default-impls holder that no longer exists. It should build against the standard Kotlin types and CityDao's actual default-method holder. The same clean-up is being applied across the DAO layer.

At present the class imports Continuation and Function1 from short, unclear packages, qc and xc. Its invoke method calls CityDao.CityDaoDefaultImpls.updateDates with the owner WeatherDaoImpl, the list of days, and the argument cast to that Continuation. The CityDao interface has updateDates as a @Transaction default method in Kotlin, and Kotlin exposes such bodies to Java through a nested DefaultImpls class. So the holder name must be CityDao.DefaultImpls. WeatherDaoImpl now hands this object to androidx.room.RoomDatabaseKt.withTransaction, which expects a kotlin.jvm.functions.Function1 and passes a kotlin.coroutines.Continuation. The imports therefore need to point at those packages.

The fix is to swap the two imports and the holder name and leave the delegation logic alone. The sibling ReplaceCitiesTransaction gets the same treatment, and HourReplaceFunction moves to the standard Kotlin Function1 and Continuation types. A cast from anything other than a Continuation still throws ClassCastException, which is acceptable because withTransaction controls the argument. A test should call updateDates through WeatherDaoImpl. It should check that the transaction runs, that cities whose modifyDate is 0 keep 0, and that the others have their timestamp updated.